The app's tests keep repeating the same setup. Each one builds its activity through Robolectric by hand, logs the seed user in and plants investments through a separate fixture class, and reads toasts straight from ShadowToast. On top of that, process-wide app state such as static caches and files on the sdcard can carry over from one test to the next. Tests should share one base for this setup and each should start as if on a fresh install, so they stay short and do not depend on one another.

Right now InvestDetailInfoActivityTest goes through RecordsFixture.login() and RecordsFixture.invest(server, …). It opens InvestDetailInfoActivity with Robolectric.buildActivity(...).setup().get() and checks errors with ShadowToast.getTextOfLatestToast(). DeviceLockActivityTest, LoginActivityTest and TenderListActivityTest do the same things in slightly different ways. Since every test already extends AppTest, and AppTest already owns the server field, I'm moving these helpers into AppTest. That covers login() using the seed PHONE/PASSWORD through UserFacade.login2, plus invest, layout, open and toast. invest can then drop the server argument, because the base class has server. I'd rather not keep RecordsFixture as a second static home, since it forces every test to pass server in and call across two places.

AppTest also gains a freshInstall step that runs before and after each test. It clears AndroidGlobalConstants.areaList and deletes /sdcard/hsd recursively, so state the app keeps beyond one test can't leak between tests. In this file the private open(tenderId) keeps its intent extras and just hands off to the inherited open(Class, Intent). That should be fine, since the two differ in arity. The RecordsFixture import goes away. Further test files probably need the same move, and RecordsFixture may become unused, which still needs a check. The tests themselves should keep asserting the same things: a three-row plan for the detail, and the "投资记录不存在" toast when the tender's user_id is 2.